The HTTP stack that backs Volley with OkHttp carries a method dispatcher for every HTTP verb Volley knows: PUT, DELETE, PATCH, HEAD, OPTIONS, TRACE and the deprecated get-or-post. The app only ever sends GETs (GsonRequest, MCImageRequest) and JSON POSTs (PostJsonRequest). The unused branches are code that nobody exercises. It should be cut back to what the app actually sends, keeping GETs and POSTs working exactly as before. This is part of a wider sweep that removes unused code paths.

Today each request passes through setMethod, a switch over request.getMethod(). GET calls builder.get(). POST, PUT, DELETE and PATCH get a body from createBody, which swaps a null body for an empty byte array. HEAD, OPTIONS and TRACE set the method with no body. The deprecated get-or-post case chooses POST or GET depending on whether a body is present. Any other value throws IllegalStateException. Most of these branches match no request type the app builds, so they are dead weight.

I can drop both setMethod and createBody. In their place I'll put one check: if the method is POST, build a RequestBody from getBodyContentType() and getBody() and call builder.post(). Otherwise I leave the builder alone, because an OkHttp Request.Builder already defaults to GET. This also covers the image and Gson requests. The catch is that any other method would now be sent silently as a GET rather than failing loudly, and a deprecated get-or-post with a body would lose that body. That is why the comment next to the check should state which request types it expects.

One edge case needs care. The old createBody turned a null body into an empty array, and the new call passes getBody() through unchanged. I still need to confirm that PostJsonRequest never returns null, because a POST with no body would probably fail where it used to send an empty body. I should also check that the AuthFailureError import is still needed, since getBody() can throw it from the method that builds the request. A test should confirm that a GsonRequest goes out as a GET with no body, and that a PostJsonRequest goes out as a POST with the JSON content type and the exact bytes.